The coroutine lambda classes, including TransactionResultParentOnStateContinuation, are annotated and subclassed through the opaque names gj.d_2 and gj.h_2. They should use the standard Kotlin coroutine metadata annotation and suspend-lambda base type, so the code is readable and coroutine tooling recognizes them.

TransactionResultParentOnStateContinuation is annotated with gj.d_2, carrying c, f, l, m and v fields, and it extends gj.h_2 while implementing Function2. Those fields are all among the ones kotlin.coroutines.jvm.internal.DebugMetadata holds, and a class with a label field that implements Function2 is the usual shape of a SuspendLambda subclass. The unclear gj names probably refer to those same Kotlin types. I will use DebugMetadata and SuspendLambda directly by importing them from kotlin.coroutines.jvm.internal. I am not adding a local alias or wrapper type, because that would keep the indirection.

The annotation values stay as they are, including l = 36 and v = 2. The comment about the field set before the super call also stays, so the constructor still has to pass arguments the way SuspendLambda expects. I still need to check that. The same swap applies to every sibling lambda class: the state machine lambdas, the engine and processor lambdas, UiStateCoroutine and KernelPinRequestedOnStateContinuation. Once they are all done, I will search the remaining files for gj.d_2 and gj.h_2. A compile of the project, plus a check that DebugMetadata is read back correctly, would confirm the change.